The sensor task test's listener, which swaps a bus reading mid-run, carries a comment that no longer matches what it does. It also spells out `java.io.IOException`, `wxservice.IServiceListener` and `wxservice.DataEvent` in full where the rest of the file uses imports. The comment should accurately say which sensor's solar readings change and what the second mean is taken over. The test's behaviour stays the same.

The anonymous listener in the sensor task test waits for the first "wsi2.sun.solar" event, moves through its stages, and at stage 2 calls setBus to replace "3000000000000602.solar=2" with "3000000000000602.solar=3". So the bus entry being changed belongs to the second WSI603A, and the value goes from 2 to 3. The current comment calls it "the WSI603A solar mean" and says the value is "2 from the second read on". That misnames which device is involved and has the direction of the change wrong. Anyone checking the expected mean against it would be misled. I'll rewrite it to say this is the second WSI603A's solar: 2 in its first three reads, then 3, so its second mean is of 2 and 3. That is what the staging is set up to produce, and it is the assertion a reader needs to follow.

While I'm here, I'll import IOException, IServiceListener and DataEvent. The anonymous class, its catch clause and setBus's throws clause then read like the rest of the file, which already imports Service and Station. The stage logic, setBus's synchronization and the bus contents stay untouched, so no test result should move. In the formatters test, the two APRS tests repeat the same polling loop. That loop can become one helper that sets the login answer and polls until a connection passes a given check. The assertions on the user line, the packet and the null send stay as they are.